The interstitial content callback still types its dismiss, close and pair callbacks as the app's own Action and ResultHandler interfaces. It also calls an ad-loading entry point under an old name. The rest of the ad code is moving to Kotlin's standard function types and a renamed interstitial loader. Because of that, this callback no longer lines up with the load callback that builds it, or with the loader it calls. It needs to accept and pass along the same callback types and reach the current loader, so that reloading after a failed show keeps working.

Right now InterstitialContentCallback keeps two callbacks typed as functions.Action and one as functions.ResultHandler. When showOnLoad is set, it calls InterAdsManagerKt.loadInterAd with the context, unit type, reload flag, pairCallback, the dismiss callback, a null close callback and the mask 112. InterstitialLoadCallback constructs this class, and it is switching its own fields to kotlin.jvm.functions.Function0 and Function1. The loader is now reached as loadInterstitialAd$default, and SimpleNotesApp and the new start-screen helper call it the same way. If this class kept Action and ResultHandler, the constructor call from the load callback would stop matching. So the type change has to land here in the same step.

I'll swap the imports and the field and constructor types to Function0 and Function1, keeping their order and meaning. I'll retarget the reload call to loadInterstitialAd$default. The arguments stay the same, including null for the close callback and 112 as the mask, so the behaviour of "reuse unit type and callbacks, drop closeCallback" doesn't change. I'm not wrapping the old interfaces in adapters, because every caller is moving at once and adapters would only add a layer. Any remaining users of functions.Action or ResultHandler in the ad path still need a look. A test should check that a failed show with showOnLoad true reloads with the same unit type and pair/dismiss callbacks and a null close callback. It should also check that nothing reloads when showOnLoad is false.